The omission list screen has small readability problems. The item-click callback misspells its position parameter, and the phase count sent in the omission request is wrapped in a needless string concatenation. These make the code harder to read and search. The screen should behave exactly as it does now, including which plan name a click opens and what the request sends.

In the click listener, the parameter is spelled `postion`. It is used to look up `arrayList.get(postion).getPlanName()` for the `PlanActivity` intent. Correcting it to `position` is a pure rename inside the anonymous `OnItemClickListener`, so both the signature and the lookup have to change together. The early return when `lotteryids` is empty stays as it is. When building the request map, `"" + phaseCount` only forces a string. The map is `Map<String, String>`, so putting `phaseCount` directly compiles only if it is already a String, and I want to confirm its declaration before relying on that.

There is one edge case. If `phaseCount` can be null, concatenation sends the text "null", while a direct put sends a null value, which `PostMap.planMap` and the HTTP layer may treat differently. I need to check where `phaseCount` is assigned. I'd rather make this small cleanup than change how `PostMap` formats values. The HTTP helper gets similar tidying, dropping `PostBuilder` casts and `toString()` on strings. A check should confirm that clicks still open the right plan name and that `phasecount` reaches `Api.YILOU` unchanged.